JSON outbound output is being added, but fields marked QUOTE_DATA come out wrong there. They get CSV-style quoting, with the quotes inside a value doubled, and then get quoted again as JSON strings. The JSON output needs one properly escaped string per quoted field. CSV and XML output must keep their current quoting.

Right now DataFormatter trims the value when the field or the template header's TRIMDATA asks for it. Then, whenever field.isQuoteData() is true, it wraps the value in double quotes and doubles any inner quotes, before padding. That is CSV quoting, and it is applied whatever the FILETYPE is. The JSON aggregator's transformers handle JSON escaping and quoting themselves, so a QUOTE_DATA field would come out quoted twice, with the CSV-doubled quotes escaped inside.

The simplest fix is to skip the CSV quoting when the header's FILETYPE is "JSON". The check must guard against a null templateHeader, as the TRIMDATA check already does. I could strip the quotes later in the aggregator, but that would undo work the formatter should never have done. XML keeps its current behaviour: the XML test expects Customer to read "ACME" with the quotes kept. I'll update the class comment to say quoting is not done for JSON. The tests should pin down that a JSON customer field comes out as "ACME", quoted once, while unquoted fields stay bare, and that the XML and servlet outputs still carry the CSV quotes.